The generated data binding classes for our list items, such as the one that shows an insurance parameter's key and value, call the binding framework through short names whose meaning is unclear: q(), k(), n(), D(), u(), y(), g(), t(), a component type i4.n.e and a text helper i4.k.b.f.Q. Nobody can tell from reading them what they do. We want these classes, and the classes they extend or call, to use the standard names of the data binding library instead, with no change in behaviour, so the code can be read, reviewed and debugged.

Right now this binding maps its views through ViewDataBinding.t with a count of 4 and the sViewsWithIds map. It clears the tags on nameText and valueText, tags the root with R.id.dataBinding, and then calls q(). q() sets dirtyFlags to 0x2 and calls y(). k() reads and clears the dirty flags. When either bit in 0x3 is set, it pushes the parameter's key and value through i4.k.b.f.Q. n() reports whether any flags are pending. D() accepts only variable id 156: it stores the ParameterInsurance, ORs in 0x1, then calls g(156) and y(). u() always returns false. The logic is fine. The trouble is that none of these names say what they do, and the class comment even points at "q()".

These methods are overrides of the ViewDataBinding contract, reached through ParameterItemBinding. That means I can't rename them in this one class and leave the rest alone. The @Override annotations only compile if the base declares the same names. I considered keeping the short names and adding readable wrappers that forward to them. I rejected that because it doubles the surface and the overrides would still carry the opaque names. Instead, every binding class moves to the library's real names together: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. The Kotlin bindings also change. ToolbarCardBinding's call to includedBinding.l() becomes executeBindingsOn(includedBinding), and its imports of i4.k.b.f and i4.n.e go away. DotTextBinding and CardDataBinding get the same treatment, including comments that mention q() or g(252). ParameterItemBinding, the other list bindings, and any callers that use D() or q() directly still need a look so nothing keeps referring to the old names.

This has to be a pure rename, so I'll keep every constant as it is. That covers the view count of 4, the guideline at index 3 that isn't re-tagged, the dirty masks 0x1, 0x2 and 0x3, and the variable id 156. The constructor still has to call invalidateAll() last so the first pass rebinds everything. setVariable still has to return false for any other id and leave the state untouched. A null key or value still goes straight to the text setter, just as before. The comment on the class should now mention invalidateAll() instead of q().

There is one risk to watch. TextViewBindingAdapter.setText has to behave the way the old helper did for these text views. From the call sites it looks like a plain set-text that skips the write when the text is unchanged, but I'll confirm that before relying on it.

A test should check the observable contract. Right after construction, hasPendingBindings() is true. Calling setVariable(156, parameter) returns true, and after executeBindings() the nameText and valueText views show the parameter's key and value. After that, hasPendingBindings() is false. setVariable with any other id returns false and changes nothing, and onFieldChange always returns false. A compile check across all the binding classes will also show that no override still uses an old name.